The quiz settings list adapter inflates its row and section-title layouts from bare integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both row types should refer to their layouts by name.

QuizSettingsFragmentAdapter builds two kinds of views. One is the normal settings row and the other is the section title. Each one inflates a layout only when convertView is null or its tag doesn't equal the row, and then it tags the new view with that row, so titles and items never get recycled into each other. The trouble is that both inflate calls pass raw numbers, 2130903339 and 2130903313. Those numbers only match the intended layouts for one particular build of R. I plan to switch them to R.layout.list_row_quiz_settings and R.layout.list_row_quiz_settings_section_title.

The recycling check stays as it is. Those layout names are my inference, so I still need to confirm that both resources exist under those names and contain the child views the adapter looks up afterwards. The file also probably needs R imported, or it needs to be in the package where R lives. A test should inflate both a title row and an item row and check that each one gets the right view hierarchy.